The getters for eventAction, eventLabel and screenName on AnalyticEvent still cast values read from params to String?. The params values are probably already typed as nullable strings, so these casts are redundant and trigger compiler warnings. The getters should read the values directly and behave as before.

Right now eventAction and eventLabel return params["eventAction"] and params["eventLabel"] with an explicit "as String?" cast. screenName casts the same way before calling toScreenName() and taking its event. The params lookup probably already yields String?, so the cast does nothing except produce "no cast needed" warnings and suggest that other value types might be stored. I will drop the casts and use the lookup result directly. In screenName the safe call on toScreenName() handles a missing key and still returns null. If the declared value type of params is actually wider than String?, this will not compile, so I need to check that declaration first. No other code should need to change.

The KDoc on screenName says it "Throws if a non-String was stored." Once the cast is gone, that sentence probably no longer describes the behaviour, so the comment needs a look too. A test should check three cases for each getter: a present key, an absent key that gives null, and a screenName that maps correctly through toScreenName().